The expression function classes have drifted apart in their vocabulary. addMillis still declares its arguments and return type with the older type and argument-descriptor names and reads the date-time's zone under an older field name, while sibling functions use ValueType and other names. It should use the same shared types and member names as the rest, so the family compiles against one consistent function API and stays easy to maintain.

Today AddMillisFunction declares RETURN_TYPE and getReturnType() as VariableType, builds its argument list from ArgumentType entries with VariableType.DATETIME and VariableType.INTEGER, and in evaluate builds a new DateTimeValue from the input's millis plus the integer argument and the input's zone field. Sibling functions such as GetMonthFunction, IsEmptyFunction and DecodeUriFunction are moving to ValueType for types and FunctionArgument for argument descriptors, with evaluate/getArgumentTypes/getReturnType on BaseFunction2. The cause is naming drift rather than a behavior bug. I could keep a thin alias or adapter for the old names, but switching this class directly to ValueType and FunctionArgument is simpler and matches what its siblings are doing.

Behavior has to stay identical. The arguments remain DATETIME then INTEGER, both non-variadic, the result stays DATETIME, IS_PURE stays true, and the sum still wraps silently on long overflow, with negative amounts moving time backward. The time zone is still passed through, now read from timeZone, which I assume is DateTimeValue's field name; I still need to confirm that. The remaining callers of VariableType and ArgumentType also need a check. A test should confirm that the declared argument and return types are the ValueType constants and that adding millis keeps the input's time zone, including a negative amount.